Several test classes each carry their own private copy of the same two helpers. One does a depth-first search of the view tree for the first view of a given class. The other taps a drawer item by its identifier. LibraryJobsTest, DrawerTest and Store all duplicate some of this code, and the copies have already drifted: one tap helper waits for the main looper afterwards and the other does not. I want one shared version that every test uses, so drawer behaviour and view lookup stay consistent across tests.

Today LibraryJobsTest has a private `drawer(main, identifier)` and a private `find(View, Class)`. DrawerTest has `tap` and its own `find`, and Store has a package-private `find`. The `drawer` helper scans the ListView's adapter for the IDrawerItem with the matching identifier, calls `performItemClick`, and throws an AssertionError if it finds none. DrawerTest's `tap` does the same but then calls `TestServer.waitFor(() -> true)`, while LibraryJobsTest's callers add that wait by hand after each call.

TestServer already holds shared setup such as `mainScreen` and `waitFor`, so I'll move `find` and a drawer-tap helper there as public statics. It's a better home than Store, which is package-private and focused on dialogs. The shared tap helper keeps the post-click `waitFor`, which is DrawerTest's behaviour. For LibraryJobsTest this means the explicit `TestServer.waitFor(() -> true)` after the tap in `mainAt` and in the recycle-bin test now runs a second time. That should be harmless, since an extra wait on an idle looper only drains any remaining work, but I'll leave those lines alone for now rather than change the test flow. `find` keeps returning null when nothing matches. The tap helper therefore assumes a ListView exists and will throw a NullPointerException if the drawer hasn't been built yet, just as the old copies did.

TestServer needs imports for View, ViewGroup, ListView and IDrawerItem. Store's other callers of `find`, if any, probably have to switch to `TestServer.find`, and that needs a look. No new test is needed. The existing DrawerTest and LibraryJobsTest assertions on identifiers, titles and fragments must still pass, which shows the shared helper behaves like both old copies.